The Robolectric game tests need more shared helpers. Counting a scene's children of a given type and listing its texts only work inside the race tests. The level selection and finish-popup tests need them too. Checking which activity a screen started is written out by hand in each test. Waiting for the ship to disappear also says nothing about where it was when it vanished. It steps in coarse chunks, so a crash into something just above the spawn can't be pinned to a position. Tests for ball drops, popups and level selection need all of this.

Right now the base test class can wait for the ship to vanish. It steps the game in 0.05-second idles until `Global.spaceship.isVisible()` turns false or the time runs out, and returns nothing. Scene inspection lives as static helpers on the race test class: `count` counts children of a type and `texts` concatenates bracketed `Text` contents. The top menu test reads the next started activity through `shadowOf` and the intent's component directly. The new level selection and popup tests need all three, so the helpers belong on the shared base class. The race test drops its own copies and the top menu test uses the shared lookup instead of its inline `shadowOf` call.

For the level 10 test I want to assert that the ship died against a falling ball just above it, not against the roof. That needs the ship's last visible y. I make the wait return a float. I record `getY()` before each idle step, so the value is the position from the last step where the ship was still visible. I shrink the step to 0.016 seconds, roughly one update, so the last-seen y is close to the collision point rather than up to 0.05 seconds stale. If the ship is already hidden, the loop never runs and the initial y is returned. Existing callers such as `finish` just ignore the return value.

The activity lookup returns null when nothing was started, since the level selection test taps a locked level and expects no activity. Otherwise it returns the component's class name. `count` uses `isInstance`, so subclasses count too. The popup test relies on that when it counts both `AnimatedSprite` and `Sprite`. Tests should cover the ship's last-seen y against the ball, null for a locked-level tap, and the text and sprite counts on the popup.